When the server gives an answer the app does not expect, the loader should treat it as a failed download and not crash or save nonsense. A maintenance HTML page served with status 200 is one such answer. Today that may not hold. The route download should report failure and the remote version should read as 0. The HTTP client should also return the real status code and body for replies such as 201 or 302, for both GET and POST requests with parameters. Callers can then decide what to do with those replies themselves.

The loader's tests cover the happy path and plain offline failures. A successful status with a body that is not the expected data is a different case. A maintenance page served as 200 probably reaches the JSON parsing in `RouteProvider.downloadAndSaveRoute` or `VersionProvider.getRemoteVersion` and throws from inside the coroutine. That could crash the loader, or leave a half-written route behind. I want parse failures handled the same way as network failures: `downloadAndSaveRoute` returns false, and `getRemoteVersion` falls back to 0.0. The loader then takes its existing failure branch. Checking the status code alone is not enough, since a 200 can still carry the wrong body.

I also want to pin down what `Http.RequestBuilder` returns for statuses other than 200. For 201 and 302, for both `Http.Method.POST` and `Http.Method.GET` with a `Parameter`, `send()` should return a result whose `code` and `response` are exactly what the server sent. It should not throw, swallow the body or silently follow the redirect. How GET and POST currently differ in building the request and reading the error stream still needs a look.

The test drives this through the `answering` helper and checks the following:
- the maintenance-page case: `downloadAndSaveRoute` returns false and `getRemoteVersion` returns 0.0;
- the code/body pair for every method and status combination.